The SDK's network API classes, including the user center info request, still log through an older standalone logging utility, while the rest of the app uses the shared core logging module. We want these classes to log through the core module instead, so that output goes through one configurable path and the older utility can eventually be dropped. Tags, messages and levels should stay as they are.

Today UserCenterInfoApi calls LogUtils.e with the tag "BrabeVelSdk" in three places. Two are in the constructor: one when BrabeVelSdk.getInstance() is null, after which it returns early, and one when the instance has no context, in which case loadFromCache is skipped. The third is in onResponseSuccess, where it logs the raw bodyString before parsing it into RspGetUserCenterInfo. The only problem is the dependency on com.log.util.LogUtils. The sibling API classes (FloorInfoApi, ProductVenderCouponsApi, OtherVendersApi, GetProductCommentsAPI, VenderFavoritesApi, PromotionInfoApi) share the same pattern and need the same treatment.

I'll replace each call with a one-for-one call to the core Logger's e method, keeping the same tag, message strings and error level. I could route logging through a helper in BaseApi to centralise the tag, but that would widen the change. A plain swap keeps the behaviour easy to compare. I still need to confirm that Logger.e takes a (tag, message) pair of strings and writes in a comparable way. Anything else in the project that still imports com.log.util needs a look before that dependency goes away. A test should check that the early return and the context-null branch behave exactly as before, and that nothing still refers to the old utility.